The hint and scoring code in GameView is harder to read than it needs to be. The `showHint` parameter is called `hintTime`, which sounds like a duration when it is really the number of hint moves to play. Its error message still names an old `mHintMoves` field. `updateScore` copies `moveCount` into throwaway locals. I want this cleaned up so the code and the exception text say what they mean, with no change in behaviour.

Right now `updateScore` copies `moveCount` into a final local `turnCount`. It uses that for the label text and the comparison with `targetScore`, then computes `diff` only to check whether it equals 3 before showing `retryButton`. Neither local adds meaning, and `turnCount` even brings in a second word for the same thing. I'll use `moveCount` directly in all three places. The logic stays the same: at or under target the label gets SCORE_COLOR, over target it becomes OVER_GOAL_COLOR with `overMessage`, and the retry button appears only when the move count is exactly 3 over the target. The existing comment already describes this.

In `showHint`, the argument is stored in `hintLimit` and bounded by `hintMoves.length`, so it is a count of hint steps, not a time. I'll rename it `steps` and update the comment that states the valid range 1..hintMoves.length. The exception message also changes, to "invalid steps: … , hintMoves.length: …", matching the real field name. Since this is a parameter rename, callers that pass it positionally are unaffected. Anything that matches on the exception text would break, so that is worth a quick search. A test should pin the boundaries: 0 and hintMoves.length + 1 throw, while 1 and hintMoves.length restart the level and activate the hint. It should also check that the retry button shows at exactly target+3 and not at target+2 or target+4.